The list-screen code has built up clutter. There are locals that are computed and never read, casts that do nothing, and names that are misspelled or misleading: "infalInflater", "splitList", "userScoreArray", "nonlyLyricsArray", "okBT". The code should be tidied so that every name says what it holds and no dead work is left. Behaviour must stay exactly as it is. This matters because the misleading names make the adapters and stores hard to read and change safely.

In SectionExpandableAdapter, getChildView computes childText from getChild(groupPosition, childPosition).title, but nothing after that reads it. The text view is filled some other way, so I'll drop it. getGroup wraps this.groups.get(groupPosition) in a (ChapterItem) cast, but the method returns Object, so the cast adds nothing and can go. Both getChildView and getGroupView name their LayoutInflater "infalInflater", a misspelling. I'm renaming it to inflater. The inflate calls and the null root stay exactly as they are. I'm leaving the groupIcon field, which gets overwritten on every bind, alone for now. Changing it would change behaviour, and this pass is meant to keep behaviour exactly as it is.

The same sweep covers the sibling classes. RukuChildClickListener and RukuGroupClickListener each compute a ChapterItem or a highlighted flag and never use it. SurahListAdapter builds a ContextWrapper and a serialNumber that nothing reads. Once the ContextWrapper goes, its import has to go too, and the fully qualified android.view.View.inflate can become View.inflate. In FavouritesStore and QuranListFragment the leftover names become favouritesJson, rukuKeys and okButton. The "favourites_list" key string must not change, or stored favourites would be lost. No new tests are needed beyond checking that the build compiles and that the existing list and favourites flows behave the same. Most importantly, favourites saved before this change should still load.